Several Robolectric tests bind list rows by hand. Each repeats the same create-then-bind adapter steps, and many always pass view type 0. The "Last updated" text is also read through a cast in several places. The helper code should own both of these jobs once, so tests stay short and bind rows with the view type the adapter actually reports.

In UserCountersTest, the card list row is built by calling createViewHolder(list, 0) and then bindViewHolder(card, 0), and the test clicks itemView twice. The same sequence appears in GameDetailTest, ImagePreviewTest and AppDriver.cardNames. Each copy hardcodes view type 0. Only AppDriver.cardText asks the adapter for getItemViewType. If a list ever mixes view types, these tests would bind data into the wrong holder.

I am pulling the cardText body out into a static AppDriver.boundRow(list, position) that returns the bound itemView. cardText and cardNames then call it, and each test takes a plain View from it. In this test, that also lets the RecyclerView import be swapped for android.view.View. Both clicks still go to the same bound view, and the assertions on app opens and interstitial actions keep their values. In the same pass, the cast that reads lastUpdated moves to a static AppDriver.lastUpdated. StartApp, MainListTest, StateRecreationTest and FirestoreCacheTest then drop their own copies and the imports they no longer need.